In `DownLoadAdapter`, the "select all" branch marks every child item as downloaded through a throwaway local variable in each loop. It reads noisier than it needs to. I want it simplified with exactly the same behaviour, so this part of the adapter is easier to follow.

When the check icon switches to the selected state, the code loops over `getSubList()` when `type == 1`, and over `getTreeList()` otherwise. For each index it pulls the `ProduceBean` into a local variable and sets `isDown = true` on it, and after the loop it hands the whole list to `downLoadTwoAdapter.replaceData`. The local adds nothing: it is used once, right after it is declared. So I can set the flag directly on `item.getSubList().get(i)` or `item.getTreeList().get(i)`. The elements are the same objects, so the list passed to `replaceData` carries the same flags. I am not switching to an enhanced for loop or a helper that covers both lists, because I want this to stay a minimal, behaviour-neutral cleanup.

Nothing else in the branch changes. Null lists would still fail in the same way as before. I still need to check whether `ProduceBean` is used elsewhere in the file. If it is not, its import becomes unused and should go. A test should pin down that selecting an item with either `type` sets `isDown` to true on every child. It should also check that `downLoadTwoAdapter` receives the matching list.